The calls log test opens CallsLogActivity directly with an intent, on a phone that has not gone through registration. Real users reach the calls log from the dialer's bottom bar as a registered user. The test should follow that same path, so it covers the navigation users depend on.

Right now setUp builds a plain Phone, adds Sam Lee at +48601234567, and logs three calls. It then starts CallsLogActivity with an Intent from mPhone.top() and settles. That skips the dialer and the registered state. Any breakage in the bottom-bar path, or anything that only shows for a registered account, goes unnoticed.

I'll start from RegisteredPhone.start() and reach the screen with mPhone.act("tap dialer_bottom_callslog"). The sibling contacts and app-user tests are moving the same way, so this keeps the suite consistent. The Intent import then goes unused.

Sam Lee's number moves to +48605100301, with the SIP user fonup48605100301 and the name 605100301 changed to match. That is probably so it doesn't collide with numbers the registered fixture sets up, but I should check. The 221 and 501 calls stay as they are.

The existing assertions need to still pass once the screen is reached by the tap. In particular, the named contact and the unnamed numbers should render in the right order.